The graph's layers disagree about where their drawing state comes from. The background layer and the data layer read a traits class from one package, the note layer reads one from another, and each uses its own field names. The graph view should hand every layer one shared, consistently named state object. Until the background layer reads that shared state, it can't get the value bounds, grid values, note-area height, footer height or ideal-weight range the view computes. The goal is for grid lines, the note separator and the ideal-range band to draw correctly from that one shared state.

Today the background layer imports its traits from the chart package. It reads legendHeight for the separator above the label rows, values for the dashed grid lines, minValue and maxValue for the vertical scale, getFooterHeight() for the space below the plot, and highlightStart and highlightEnd for the shaded range. The note layer imports a different traits class from graphdata and reads noteAreaHeight for the same band of space. So two classes describe one picture, and the background layer cannot share the single instance the view builds. I am moving all the layers onto one class that the view fills in once.

In the shared class, the note area above the date footer is noteMargin. The vertical bounds are maxWeight and minWeight, in stored thousandths. The grid weights are gridValues, and the ideal range is minIdealWeight and maxIdealWeight. The footer height becomes bottomPadding(), which is the 40 dp date footer plus noteMargin. So the background layer's plot height now excludes the note area. That matches what the note layer treats as its baseline, measured from the bottom by noteMargin. The separator keeps its rule: it is drawn only when the height is above 1 dp, now read from noteMargin. The note layer uses the same threshold for its flag icons.

I could keep the old names as aliases in the new class. But that would leave two vocabularies for one state, and the data layer is already switching to labelStart, labelEnd, fitToWindow and periodRanges. A plain rename in each layer is cleaner. The grid still returns early when gridValues is null, and it still casts each entry to Integer. That is harmless, since the list is now typed as ArrayList of Integer. In drawRangeHighlight I have to decide which ideal bound feeds loValue and which feeds hiValue. I will check how the band code below uses them, because the middle band is drawn only when both bounds lie strictly between min and max, and the outer fills depend on which bound is which.

A test should pin down the following. A grid value of 60, with min 50, max 100 and a 500 px plot, lands at y = 400. The plot height subtracts the pixel size of 40 + noteMargin dp. No separator is drawn when noteMargin is 0 or 1. The shaded band covers exactly the ideal-weight range and does not come out inverted. The view that fills the traits probably needs updating too; I still need to look at it.